Across the app's activities and adapters, every lookup of a view by id is still wrapped in an explicit cast to the view type, such as (GridView), (ImageView) or (TextView). With the generic findViewById in current Android and AppCompat, these casts do nothing. They clutter the code and draw "redundant cast" lint warnings. The lookups should read plainly while assigning to the same typed variables. Behaviour must not change: the same views get bound, the same listeners attached, the same visibility rules applied. The goal is cleaner, warning-free code that is easier to maintain.

In this activity, create_base's onPostExecute first returns early if the activity is destroyed. Otherwise it fetches the grid with (GridView) findViewById(R.id.gvMonet) and sets up myAdapter. The adapter's getView inflates item_monet when needed, then looks up the pencil, coin image, quality, comment, name, count, year, mint and price views, each with its own cast. Since findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. They are noise, and they are what lint keeps flagging.

The fix is to drop the cast and let type inference work. Each target is already declared with the right type: the gridview field, editimg, iv_img, qualityimg, commentimg, tv_name, tv_kol, tv_god, tv_dvor and tv_price. The compiler therefore infers the same type the cast used to name. Another option is to switch to view binding, but that changes far more code and the build setup for a cleanup that is mostly cosmetic. So I keep the change mechanical and leave the rest of onPostExecute and getView untouched. That includes the isDestroyed guard, the raritet/b_priceedite visibility rule for the pencil and the comment null/empty check.

One edge case: inference only works when the result is assigned to a typed variable. A lookup that is chained straight into a method call, or passed as an argument, would resolve to View. If such a lookup needs a type-specific method, it has to keep its cast. Every spot I am touching assigns to a declared variable, so they are all fine. The layout ids stay the same, so runtime behaviour, including a ClassCastException if a layout ever puts the wrong widget under an id, moves from the cast to the hidden generic cast without changing.

For consistency the same cleanup goes through SearchActivity, Colection, FullMonetActivity, the main activity with its toolbar and drawer, AdsShow, FileImgExploer, AddCommentActivity and AddMonetActivity. Other files probably have similar lookups and still need a pass. No new tests are needed. A successful compile and a clean lint run for redundant casts are the checks, along with a quick manual look that the coin grid still shows pencil, comment and quality icons as before.